The selection dialog's button listener has fallen out of step with the reworked list adapter, fragment and selection helpers, so it no longer matches the members they now expose. It must be brought back in line so the dialog behaves exactly as before. "Show all" still fills the visible list with every item. The primary button still returns the chosen selection to the caller. The secondary button still closes the dialog with an empty result.

Today the listener's "show all" branch takes the adapter's `items` list, clears it and refills it from `allItems`, keeping the same list instance, then calls `notifyDataSetChanged`. The primary branch reads `adapter.selection?.value` and calls `fragment.scheduleUpdate()` before the mode check. A single-select dialog outside `SELECT_ROW` returns at that check. Otherwise it converts the selection with `SiteUtils.toSelectionItem` and posts it under `requestKey`/`resultKey`. The secondary branch also schedules the update, then posts an empty `Bundle(0)`. The adapter now calls its shown list `visibleItems` and its complete list `items`. Its selection lives on `selectionTracker`, the fragment's deferred refresh is `postOnView`, and the conversion helper is `SiteUtils.joinSelection`. So the listener has to follow these names.

The trap is the `items` name. After the rename it means the full list, so the refill must read from `items` into `visibleItems`. A plain search-and-replace would clear the full list instead. I keep the in-place refill so the adapter holds on to the same visible-list instance. The refresh call stays ahead of the mode check, and the null-safe access on the tracker stays as it is. I still need to check that `joinSelection` gives the result listener the same value type the old helper did. A test should check three things. "Show all" leaves the visible list equal to the full list in the same instance. Primary in multi-select or `SELECT_ROW` posts the converted selection, while single-select outside `SELECT_ROW` posts nothing. Secondary posts an empty bundle.